Two problems show up on the bookmarks screen. When a page opened from a bookmark has images or other sub-resources that fail to load, each failure stalls the screen for a moment, so a page with many broken images freezes the UI. In the bookmark list, long-pressing a second row should start a fresh selection, but the row selected earlier keeps its check mark. Rows that scroll away and come back also lose their selected look. Failed page resources should not hold up the screen, and the check marks should always match what is actually selected.

Right now `handleOnReceiveError` in `WebViewFragment` calls `PathUtils.sleepQuietly(200L)` for every error, including ones where `isForMainFrame` is false. WebView delivers these callbacks on the UI thread. Ten broken images therefore add about two seconds of blocking. The pause only matters for a main-frame failure, where the code goes on to check the network and may switch channels. So I'll guard the sleep with `isForMainFrame` and leave main-frame handling as it is. I'm not removing the sleep or moving the handler to another thread, because the main-frame path depends on that delay and its later steps touch the UI.

In `BookmarkRecyclerViewAdapter`, `onBindViewHolder` resets every row to the unselected look, and only `toggleSelection` applies the selected styling. As a result, a recycled or rebound row that is still in `selectedBookmarks` shows as unselected. The long-press handler also clears `selectedBookmarks` but never rebinds, so the previously styled row keeps its check icon. I'll fix bind so it restores the background colours and `ivCheckIcon` for any bookmark in `selectedBookmarks`. The long press will call `notifyDataSetChanged()` after clearing. Rebinding everything is simpler than tracking and unstyling the old holder myself, because that holder may already be recycled. Since bind now reads selection state, the rebind that happens after `toggleSelection` still shows the new row as selected.

For the tests in `BookmarksActivityTest`, I'll build a sub-resource request by wrapping `mainFrameRequest` with `isForMainFrame` returning false, plus an `ERROR_CONNECT` error. I'll fire it ten times through the shadow's `webViewClient` and assert the calls take under 1000 ms. With the old 200 ms sleep, ten calls would exceed that.

For selection, the test long-presses row 1, then row 0, then clicks row 2. It checks that the title reads "已选择2个书签" and that the `ivCheckIcon` visibilities for rows 0 to 2 are VISIBLE, INVISIBLE and VISIBLE. Rows must be looked up fresh each time with `findViewHolderForAdapterPosition`, since the rebind may hand back different holders.